If the consultations filter dialog is created any way other than through its open() entry point, applying a filter crashes the app because the result callbacks were never set. Applying a filter in that case should just do nothing, without crashing.

Right now ConsultationsFilterDialog declares onAccept and onServices as lateinit function properties, and the doc comment says only open() sets them. Any other way the dialog gets built leaves them unset, and the first call when a filter is applied throws UninitializedPropertyAccessException. The system can probably also recreate the fragment itself, for example after a configuration change or process restore, without going through open(). In that case the lambdas are gone even though the user did nothing wrong.

I'll make both ordinary vars with empty-lambda defaults, so an unset callback is a no-op rather than a crash. I considered nullable types with safe calls, but they would need a change at every call site for the same result. open() still assigns them exactly as before. The comment needs to say the result is ignored instead of throwing. A test should build the dialog without open(), apply a filter, and check that nothing is thrown and no callback fires.